When a movie is watched to the end and then opened again, it resumes near its end rather than starting over. That happens because the locally cached offset is the last position even for a finished video. A finished movie should start again from the beginning, in line with what the server keeps for it. An unfinished movie should still resume where it was left off.

Today, when the history update for a video is queued, the helper in Utils caches the passed offset in mHistoryMap whether or not videoFinished is true. Its own comment says as much. So after a movie plays to the end, the next open reads that cached offset and resumes at the tail, while the server treats a finished video's offset as 0. I'll store 0 in the cache when videoFinished is set and keep the real offset otherwise. That matches the server rule where the offset is cached as the history update is queued, and I'll update the comment to match. I could special-case "near the end" wherever the offset is read back, but that would duplicate the rule and drift from the server. I'm leaving the null-key behaviour as it is.

For the test, I'll extend the existing VideoActivityTest case and rename it to moviesResumeFromTheOffsetLeftOffAndStartAgainOnceFinished. After it confirms the resume at 60000 or more, it drives the controller's seekbar to progress 999 through its change listener. That needs the SeekBar import. It then lets ten seconds pass, reopens the movie, and asserts "The Long Road" plays from a position below 60000.